The file utility class carries alias methods that just forward to another method. getDefaultDir forwards to getAppStoragePath, and getExtension forwards to getFileExtension. These duplicate names clutter the API and leave callers unsure which one to use. Each operation should have a single name.

In FileUtils, getDefaultDir(context, create, endWithSeparator) only returns getAppStoragePath with the same arguments, and getExtension(name) only returns getFileExtension(name). Neither adds behaviour, so they are pure aliases. The same pattern runs through the other utility classes being cleaned up at the same time, such as NetworkUtil, AccessibilityUtils and AppUtils2. I am deleting the aliases rather than marking them deprecated. Deprecation would keep both names alive, and the point is one name per operation.

The canonical methods stay exactly as they are. getFileExtension still returns null when there is no dot or the dot is last, and otherwise returns the lower-cased suffix. Any caller of getDefaultDir or getExtension has to move to the canonical name, so I still need to search the project for uses before removing them. The compiler will catch any I miss. No behaviour changes, so the existing tests for getAppStoragePath and getFileExtension should keep passing unchanged.